The "Start today" action on a program page carries its own copy of the start-program logic. That logic is also handled by the general dispatch action, so the two copies can drift apart. Starting a program from today should go through the one shared implementation, and nothing visible to the user should change.

StartProgramAction holds a Program and a variant as public fields. Its invoke calls ProgramCatalog.startProgram(program.key) and returns Unit.INSTANCE. That is probably the same thing DispatchAction does for this case, so the start-from-today behaviour lives in two places. I plan to keep StartProgramAction only as a name for its callers. Its constructor will build a DispatchAction from the same program and variant, and invoke will return whatever that action returns. I am keeping the constructor signature so callers don't change. I am not deleting the class and rewriting every call site, because that touches more code for no gain. The number-stepper update, DoubleStateUpdate, gets the same treatment with DoseSaver.

The public fields are replaced by one private DispatchAction field. Any code that reads program or variant from outside the class has to be found and fixed first. The old comment said variant 0 was the only one used. Now the variant decides which case DispatchAction takes, so I need to confirm that this variant maps to the start-program case there. A test should check that invoking the action records today as the start day in ProgramCatalog, clears the earlier done marks, and returns Unit.